The screens with a light or white toolbar are checked for readable text, but nothing checks the toolbar's back arrow. A white arrow on a white bar leaves users with no visible way back, and the tests would still pass. The back arrow should be checked to stand out against its bar on the form publishing screen, on the screen a form table opens to add a row, and on the publicity screen. There is no test yet that opens the table-row screen at all.

The screen helper's unseen check walks the text views. For each one it draws the screen, makes the text transparent, draws it again, and finds the pixel that changed most. It reports the text as "is not drawn" when nothing changed, and as "can't be read" when the contrast at that pixel is under 3. The toolbar's navigation arrow is an ImageButton with no text, so this check never looks at it. That is why a light toolbar can pass while its arrow blends into the bar.

I want a separate measure for the arrow instead of widening unseen to every image. Images often sit on pictures, and a contrast rule would flag them. The arrow's case is narrow. I find the ImageButton inside R.id.toolbar, draw the root, set the arrow's alpha to 0, draw again, restore alpha 1, and compare within the arrow's global visible rect. The pixel scan is the same loop unseen already uses, so I pull it into a shared helper that returns the drawn colour and the colour behind it at the most-changed pixel, or null when nothing differs. unseen then keeps its messages unchanged. When the arrow draws nothing I return a contrast of 1, so an absent arrow fails the threshold of 3 instead of passing quietly. Drawing real pixels needs @GraphicsMode(NATIVE), which I note on the method.

In the tests I assert that the arrow contrast is at least 3 on the form publishing screen and on the publicity screen, next to the existing "can't be read" checks. I also update the publicity comment to mention the arrow. For the table row I add a new NATIVE test. It serves a form with a grid column, opens function "101", waits for the publish fragment's empty_tip, clicks it, and checks the arrow on the next started screen.

The recharge screen in the wallet tests gets the same assertion, because it has a white toolbar too. The lookup assumes the activity has a toolbar with an ImageButton in it. A screen without one would probably fail in find, so I only call the check where a back arrow is expected.